The battery-optimisation alert for TV devices gives an adb command that always names a fixed package, com.example.basicsync. On any build whose package name differs, the copied command whitelists the wrong app. The command should name the package of the app that is running, so users can paste it as is.

ImportExportAlertMapper builds the details text for AlertEvent.TvInhibitBatteryOpt. It appends, after a blank line, "adb shell dumpsys deviceidle whitelist +com.example.basicsync". That literal package is wrong for any build installed under another name, such as a debug suffix, a flavour or a fork. The mapper already holds settingsViewModel, and that exposes application, so I can put application.packageName into the string. That is the name the app is actually installed under. The blank line before the command stays, so it can still be copied on its own.

At the same time I am retyping alertState from MutableValue<String?> to MutableState<String?>. This follows the state type change in other files, where StateValueCallback and AnimationState also move to MutableState. Callers that build the mapper probably need a check that they pass a MutableState. A test should assert that the TvInhibitBatteryOpt text ends with "+" followed by the running application's packageName.